The contract injected into every presenter and component as `CrudCallback<Disposable>` is misnamed. Its holders use it to collect and track Rx disposables, not to receive CRUD results. The name misleads readers and should say what the thing actually does, consistently in every injector and component.

Today the splash component keeps a `Provider<CrudCallback<io.reactivex.disposables.Disposable>> crudProvider`. The same type appears in the payment, bind, login, main, message and register injectors and the validate component under names like `modelProvider`, `dataSourceProvider`, `repositoryProvider` and `disposableProvider`. The type is always parameterised with `Disposable`, which shows its role is keeping a registry of subscriptions. "CRUD callback" says nothing about that. I'm renaming the contract type itself to `DisposableRegistry` in the model contract package. Wrapping it or adding an alias would leave two names for one concept.

Because it's a type rename, every import and every generic field or constructor parameter that mentions it has to change together, or the build breaks. That includes `SplashComponentImpl`, `SplashPresenterImpl_MembersInjector` and the other injectors, plus the module that provides the binding and the interface file itself, which probably still need a look. I'm leaving field names like `crudProvider` alone to keep this change narrow. There is no behavioural change, so the check is that everything compiles and the existing injection and disposal paths still run.